The sent-task details screen still calls the project's helpers by their old names. It logs failures through the old logger class, shows error dialogs and localized menu titles through the old display-utilities class, and reads the task status list through a one-letter method, G, whose purpose nobody can guess. The rest of the app is moving to clearer, consolidated helper names, such as LogSender for event logging. This screen needs to follow so the build stays consistent and the code is readable. Nothing the user sees should change: the same dialogs, login redirects, log events and menu titles.

Today this activity imports Utils.Logger and Utils.DisplayUtils. It uses Logger.logEvent in the onError callbacks of loadTaskDetails, updateTask and the comments request in onOptionsItemSelected. It uses DisplayUtils.showErrorDialog for the session-expired message in three places. It uses DisplayUtils.getLocalizedString("comments") for the title of the CommentsOpt menu item. In loadTaskStatus it calls G on whatever getStatusList returns and passes a lambda that stores the list into statusList. None of these names says what it does. G in particular hides what is probably a subscribe-style call on the returned request object.

The trigger is a project-wide consolidation of helpers. Other screens already import LogSender. TaskLinksTaskActivity, for example, imports LogSender next to DisplayUtils. The display helpers are being folded into a single AppUtils class. The status-list call is getting a readable subscribe method in place of G. Once those renames land, any file that still references Logger, DisplayUtils or G will probably fail to compile. This activity is one of several that have to move together.

I could leave thin forwarding classes under the old names, or keep G as a deprecated alias, and migrate files slowly. I would rather not. That leaves two names for the same thing, and the point of the work is to stop readers from guessing. The call sites are mechanical. Each one keeps the same arguments: the same activity reference, the same null title and session_expired string for showErrorDialog, and the same five strings for logEvent. A direct switch is easy to review. I'll check that LogSender.logEvent, AppUtils.showErrorDialog and AppUtils.getLocalizedString take exactly these parameter lists, so nothing changes quietly through overloads.

Behaviour must stay exactly as it is, including the uneven parts I'm not touching here. In loadTaskDetails the dialog and the login redirect happen only when the error code equals "4520". In updateTask the session-expired dialog appears for any non-null error code, and only "4520" sends the user to LogInActivity. The comments branch checks the first comment's error and then "4520" before showing the dialog and starting login with the back-stack-clearing flags. loadTaskStatus still creates new TaskApi(context) before calling TaskApi.getInstance(). The lambda still logs and assigns statusList, and the shared static statusNames and statusValues are handled the same way. I'm only renaming, not reworking any of this.

Other files need the same treatment. TaskDetailsTaskActivity has the same imports and the same G call, and it also moves from ProgressLoader to DialogHelper, which this file already uses. TaskSearchableTaskActivity, TaskLinksTaskActivity and ComplexRouteActivity switch DisplayUtils calls, including showCustomDialog and getLocalizedString. TaskLinksTaskActivity also picks up the renamed AddUrlLinkDialog listener, which becomes UrlLinkListener with onLinkAdded. I still need to search the whole project for any remaining Logger., DisplayUtils. or .G( references, so no file is left on the old names.

For verification, the first check is that the project compiles with the old classes gone. Beyond that, a test should confirm three things. A details response with error code "4520" still shows the session_expired dialog and starts LogInActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. An updateTask response with a non-"4520" code still shows the dialog without redirecting. onError still logs through LogSender with the same tag, method name and message strings. A menu test should also confirm that CommentsOpt still gets the localized "comments" title.